The installer signup form launches the location picker and the disclaimer screen, and passes the "became installer" result back up. All of this relies on bare hex numbers repeated in several places: 0x32c0, 0xac and 0x2c23, with the declared constants also written in hex. A sibling activity uses the same codes written in decimal. That makes it very hard to check that both sides of each exchange agree. I want every request and result code in this form to come from one named source, readable and shared with the other activities, with the values and behaviour left exactly as they are.

Right now the form activity declares ACTION_REQUEST_PERMISSION, CAMERA_ACTION, GALLERY_ACTION and ACTION_BECOME_INSTALLER_SUCCESS as hex literals. It then ignores the last of these in most of the places it matters. The location picker is started with 0x32c0 from two listeners and matched in onActivityResult against 0x32c0. The disclaimer is launched with 0xac and also gets 0xac as its "requestCode" extra. The success path compares against 0x2c23 and sets 0x2c23. Inside actionBecomeInstaller a comment has to explain that 0x2c23 "matches ACTION_BECOME_INSTALLER_SUCCESS", and that comment is the only thing tying the two together.

The cause is simple duplication. The profile activity uses the very same exchanges but spells them 12992, 172 and 11299. That is the same values in decimal, but nobody can see that at a glance. If one of these drifts, a result is silently ignored and the screen never closes.

I'll rewrite the four constants in decimal: 991, 912, 913 and 11299. Those are exactly the hex values, so nothing changes on the wire. I'll replace every remaining literal with a name. The location request code should be owned by LocationPickerActivity as REQUEST_LOCATION_CODE, because that is the screen both callers launch. The disclaimer code should be owned by DisclaimerActivity as DISCLAIMER_BECOME_INSTALLER. The success code stays on this class, and actionBecomeInstaller and the profile activity refer to it. One alternative would be to keep all the codes as private constants here. But the profile activity needs the same numbers, so owning them in the callee is the only way to get a single source. I need to make sure those two constants exist and hold 12992 and 172. If they don't, I'll add them with exactly those values. The profile activity still compares against a literal 172 for the disclaimer, so the value must not change.

While I'm in actionBecomeInstaller, I'll rename xContext to context and update its doc comment. I also want to drop the raw (HashMap) cast on Utils.jsonToMapString. That only compiles cleanly if the helper is declared to return HashMap<String, String>, so I still need to look at its signature before removing the cast. The picker branch here already tests RESULT_FIRST_USER. The profile activity tests the literal 1, which is the same value, so I'll switch it to the named constant too. I'll also give its camera intent the MediaStore orientation extra name.

On edge cases: all of these codes are below 65536, so none of them trips the lower-16-bit limit that fragment-originated requests have. The onActivityResult branches keep the same conditions and order. The success branch still requires both the disclaimer request code and the success result before it calls setResult and finish. The picker branch still reads data without a null check when the result is RESULT_FIRST_USER, and that behaviour doesn't change. In actionBecomeInstaller the onSuccess path still swallows exceptions, and I'm not changing that in this refactor.

A test should pin down the numbers first. It should assert that ACTION_REQUEST_PERMISSION, CAMERA_ACTION, GALLERY_ACTION and ACTION_BECOME_INSTALLER_SUCCESS equal 991, 912, 913 and 11299. It should assert that the picker and disclaimer constants equal 12992 and 172. After that I want behaviour checks. One: a disclaimer result carrying ACTION_BECOME_INSTALLER_SUCCESS makes the form set that same result and finish. Two: a picker result with RESULT_FIRST_USER fills the address in both the form and the profile screens.